The game screen is hard to read and easy to break because it uses bare numbers where the platform already has names. Text and images are drawn with anchors like 33 and 20. Key handling compares game actions against 8, 1, 6, 2 and 5. The media listener matches player events by literal strings. A reader has to know the MIDP tables by heart to tell what any of this means. The code should say what it means using the platform's own names, with no change at all to how anything draws, reacts to keys, or stops music.

Right now the loading bar caption and both soft-key labels are drawn with anchor 33. The tile-cutting loop, the clipped sprite blit and the map tile loop all draw with anchor 20. Only one of these places has a comment explaining the number, noting that 20 is TOP|LEFT. In the key press and key release handlers, `getGameAction(keyCode)` is assigned inside the first `if` condition and then compared to 8, 1, 6, 2 and 5. In `playerUpdate`, the event is matched against "stopped" and "endOfMedia". Everything works; the problem is that the intent lives in the reader's memory, not in the code.

The standard constants carry exactly these values. Graphics.BOTTOM | Graphics.HCENTER is 32 | 1 = 33, and Graphics.TOP | Graphics.LEFT is 16 | 4 = 20. Canvas defines FIRE as 8, UP as 1, DOWN as 6, LEFT as 2 and RIGHT as 5. PlayerListener.STOPPED and END_OF_MEDIA are the strings "stopped" and "endOfMedia". All of these are compile-time constants, so swapping them in should produce identical behaviour. Since the change is pure naming, I'm not adding any constants of my own; the platform names are what any J2ME reader already knows.

The trap is scope. GameScreen extends Canvas, so inside this class a bare LEFT or RIGHT means the Canvas game action (2 or 5), not Graphics.LEFT (4) or Graphics.RIGHT (8). I'll use the unqualified names only in the game-action comparisons, where they really are Canvas constants. Every anchor will be fully qualified with Graphics. Writing `Graphics.TOP | LEFT` would compile and quietly produce the wrong anchor, because Canvas has no TOP but LEFT would resolve to 2. The event strings can stay unqualified because the class implements PlayerListener. Graphics is already used as a type here, but I should confirm the import is present.

While I'm in the key handlers, I'll pull the `getGameAction` call out of the condition into its own declaration. The old form assigned and tested in one expression, which reads poorly next to named constants. Order and exception handling stay the same: the call is still inside the same try, and the result is still checked FIRE first, then UP, DOWN, LEFT, RIGHT. The comment about anchor 20 in the tile loop becomes redundant once the code says TOP | LEFT. I'll keep only the part explaining the negative offset.

The other screens have the same habit. MenuScreen passes 33, 17 and 20 to `drawText`, and BattleScreen uses 17, 20 and 24 for text, HUD labels and the back-buffer blit. Those should get the same treatment in the same sweep: 17 is TOP|HCENTER and 24 is TOP|RIGHT. Otherwise the codebase ends up half-named. There I also need the Graphics qualifier, and a look at whether each file imports Graphics.

Nothing observable should change, so the meaningful check is that the constants equal the numbers they replace. That means 33, 20, 17 and 24 for the anchors, 8, 1, 6, 2 and 5 for the game actions, and the two event strings. The highest-risk spot, the LEFT/RIGHT scope issue, is worth a direct look in every anchor I touch. Beyond that, a run through loading, the soft keys, directional and fire input, and music ending should behave exactly as before.